The home screen no longer lines up with the shared helpers and resources that the redeem screens now use. Its dialog setup, the refer-bonus request, the wallet-balance save and the result popup still point at old helper names, old view ids and old animation files. As a result the home screen cannot build or show its result. A referral code should still be submitted, the balance stored under "walletbal", and a titled result dialog shown with a green success or red error animation. Behaviour and wording should stay as they are.

Today HomeFragment builds its loading and result dialogs through Fun.loadingDialog and Fun.resultDialog. It gets the API through a cast on r.b(), and on a successful refer bonus it stores the balance with pref.setValue. The result popup looks up title_txt, msg_txt and lottieAnimationView, loads success_mark or false_mark, and then calls two methods, f() and e(), on the animation view. It is unclear what those two methods do. The shared helper class now offers createLoadingDialog, createResultDialog and setupWindow, and RedeemActivity already calls them. Its documentation says the result dialog inflates dialog_result with textTitle, textMessage, LottieIcon and close. So this fragment now references things that no longer match.

I'll switch the two dialog factories to createLoadingDialog and createResultDialog. I'll obtain the API with r.create(ApiInterface.class), which is the standard Retrofit call, instead of casting the result of an unclear method. I'll also replace the pair of animation calls with a single playAnimation(), which says plainly what happens. I'm not adding local wrappers or keeping the old names as aliases, because the other screens are moving to the same helper names and two vocabularies would drift. The balance save becomes pref.saveValue with the same "walletbal" key that onResume reads. I still need to confirm that Pref exposes saveValue with the value-then-key argument order, and that the raw resources success and error exist.

Some things stay exactly as they are. Both dialogs are still built once per view and reused. The bottom sheet still closes only when the status is 1, so a rejected code can be fixed. The success and failure colours and setImageAssetsFolder("raw/") also stay the same. If the new layout is missing one of the ids, findViewById returns null and the popup crashes when it is shown. So the ids have to be exactly textTitle, textMessage and LottieIcon, as the dialog_result documentation lists them.

A test should pin down the following. A status-1 refer response writes the returned balance under "walletbal" and dismisses the bottom sheet. A failing response leaves the sheet open. The result dialog shows the given title and message, with the message in the matching colour and the success or error animation playing. Other screens that still use the old helper names probably need the same rename.